The binding class for the payment details screen is named PaymentDetailsBinding3. The name matches neither its layout, fragment_payment_details, nor the usual convention of naming a binding after its layout. It should carry the conventional name so readers can tell which layout it binds.

PaymentDetailsFragment imports PaymentDetailsBinding3 and keeps a lateinit binding field of that type. The abstract class holds the views of fragment_payment_details. Its inflate and bind factories inflate or bind R.layout.fragment_payment_details, and PaymentDetailsScreenBinding extends it. The trailing "3" says nothing about that relationship, and it is unclear what it refers to. The conventional name for a binding of fragment_payment_details is FragmentPaymentDetailsBinding, so I'm renaming the class to that. I'm doing a real rename rather than adding a typealias in the fragment, because a typealias would leave two names in play.

The rename has to be consistent across several places. The class declaration and constructor change, and so do the return types of every inflate and bind overload. The concrete subclass's extends clause changes, as do the import and the field type in this fragment. Any other users of the old name probably need updating too, which still needs a check. Behaviour should not change: the constructor's thirteen positional arguments keep their order. A build that compiles cleanly with no remaining references to PaymentDetailsBinding3 is the check that matters. It should be followed by a quick check that the payment details screen still inflates.